Throughout the app, LiveData fields are updated through one-letter calls such as `a(...)` and `b(...)`, and some fields are typed as `l<...>`. Nobody can tell from the call site whether a value is posted or set. The same code should read with the standard MutableLiveData names, with observers getting exactly the same updates at the same times.

In this upload flow, any failure reports `true` on `mUpdateFailed` through `a(...)`. That covers being offline (after the no-network toast), `onFailed`, and `onComplete` with a null response. A non-null response goes through processImage, and when it is of the expected type the resulting `upResp` is pushed to `mUpdateSuccess` with `a(...)` inside a subscribe that runs after `RxSchedulers.ioThenMain()`. The behaviour is fine. The problem is that `a` hides what kind of update this is. As far as I can tell, `a` is the thread-safe asynchronous post and `b` is the synchronous set and get. So every `a(x)` becomes `postValue(x)`, a one-argument `b(x)` becomes `setValue(x)`, a bare `b()` becomes `value`, and `l<T>` becomes `MutableLiveData<T>`.

I keep postValue rather than using setValue everywhere, even though the success subscribe already runs on main. The upload callbacks may fire on a worker thread, where setValue would throw, and switching would also change dispatch timing. One edge case stays as before: with postValue, several posts made before the main thread runs collapse into the last one. The same mapping has to be applied in every other view model and fragment that uses these names, and their `l` imports updated. A test should check that the offline, `onFailed` and null-response paths each deliver `true` to an observer of `mUpdateFailed`, and that a successful upload delivers `upResp` to `mUpdateSuccess`.